In the AppsFlyer analytics implementation, some parameter names say something different from what the values hold. logSelectCountry receives a country code but calls it a name, and logError calls its label argument "comments". The names should match what callers pass, so readers and future editors are not misled.

In AppsFlyerImpl, logSelectCountry takes a String called countryName and puts it under the "af_country" key of the "select_country" event. The MetaAnalytics implementation of the same interface method treats its argument as a country code: it matches it against CountrySettings country codes, ignoring case, and then logs the matching name. So what arrives here is probably a code, and calling it countryName invites someone to "fix" the value later. logError calls its second argument comments, but it passes it on in the slot that is probably logEvent's label, so "label" is the accurate name.

This is a rename only. The event name, the "af_country" key, the logEvent arguments and their order all stay the same, so nothing that gets logged changes. The other renames done alongside it (GeneralUtils, MetaAnalytics, LimitUtils, GlideImagePreloader) are in the same spirit. There is no new behaviour to test, but an existing test that checks the "af_country" value would still be a useful guard.